EnumGenerator works, but it is hard to read. Parameters have misleading names. One is called packageName even though it holds a whole StructsFile, and another is just td. The type is spelled out by its fully qualified name. The switch statements and conditions also pass through chains of throwaway temporary variables. This makes the generator harder to maintain and review. I want the class cleaned up so the names say what they hold and the logic reads directly. The generated Java output must stay byte-for-byte identical.

Right now `compile` and `packageDeclaration` take a parameter typed `org.cynodex.cynoDexDsl.StructsFile` and call it `packageName`. That name is wrong: the parameter is the whole structs file, and the package name is only read from it through `getName()`. `printComments` calls its `EnumDeclaration` parameter `td`, while every other method calls it `enumDeclaration`. In `read` and `write`, `getTypename()` goes into `_typename`, then into a final `_switchValue`, and only then is it switched on. `packageDeclaration` works the same way: it computes `_isEmpty`, negates it into `_not`, and then tests `_not`.

Nothing here is a functional bug. The problem is readability. Someone who sees `packageName.getName()` will reasonably think it is a string, or misread what is being passed in. The temporary locals hide how simple the logic actually is.

My plan is to import `org.cynodex.cynoDexDsl.StructsFile` next to the existing `EnumDeclaration` and `Item` imports and use the short name. I'll rename the parameter to `structsFile` in both `compile` and `packageDeclaration`, and update the call from `compile` into `packageDeclaration`. In `printComments` I'll rename `td` to `enumDeclaration` so it matches the rest of the class. In `read` and `write` I'll switch on `enumDeclaration.getTypename()` directly, and in `packageDeclaration` I'll write `!structsFile.getName().isEmpty()` inline. I'm leaving the `_builder` and `_switchResult` style in the case bodies alone. Rewriting those would be a much larger change with more risk of altering the output, and this pass is only about naming and the obvious indirections.

Behaviour has to stay the same. Switching on the expression directly keeps its semantics. A null typename still throws NullPointerException, just as it did when the value went through `_switchValue`. The empty-name check in `packageDeclaration` still emits nothing for an empty name, so the enum still ends up in the default package. The `substring(2)` behaviour documented for `printComments` does not change either, because only the parameter name moves. Renaming parameters does not change the method signatures as callers see them: the types and positions stay the same. Callers outside this class pass arguments positionally, so they probably need no edits, but a quick search for `compile(` and `packageDeclaration(` would confirm it.

For tests, I'd like golden-output checks that run `compile` on a structs file with a non-empty name and on one with an empty name. The first should start with the package line and the second should not. I'd also cover each typename handled by `read` and `write`, such as `int8_t`, and check the emitted buffer calls. Comparing the output against what the generator produces today would pin down that this refactor changes no generated text.